The chat screen's conversation list is too plain. Rows come from a small adapter inside the activity that lays out a message or line, a file, and a link preview, and lets a failed message be tapped to send again, but little else. An agent's message does not appear the way the rest of the SDK styles it, in a bubble with the agent's avatar beside it. A file the customer sent cannot be opened by tapping it. A sent picture appears as its file name instead of as the image. The list should show the SDK's full chat rows: agent messages in bubbles with avatars, pictures shown as pictures, a tapped file opened in a viewer, a failed upload tappable to retry, and a tapped image shown full screen.

`ChatActivity` keeps its rows in an inner `ItemsAdapter` built on `RecyclerView.Adapter`. It hands over a whole list through `show(state.events)` and picks rows using `ChatEventType`, `AuthorType`, `MessageItem` and `LinkPreviewItem`. That code duplicates, in simpler form, the presentation the SDK already has, so agent rows miss their bubble and avatar and attachments get almost none of their behaviour. I would rather not grow the inner adapter. I'll remove it and use `ChatAdapter`, which is fed through view holders such as `AgentMessageViewHolder2`, the two unfurled-media holders and `LineViewHolder`.

`ChatAdapter` takes its callbacks in the constructor. I'll pass the two activity callback objects. Retrying a failed attachment sends `ResendFailedAttachment` with the `AttachmentItem`'s id to the view model. Opening an image starts `FullScreenImageActivity` with the URL under "URL_KEY". The adapter needs `this` and `viewModel`, so I'll create it lazily. The list now goes in through `submitList`. Its commit callback scrolls `chatHistoryRecycler` to the last row only when the events are not empty, because scrolling to position -1 on an empty list would be wrong. That means a new message stays in view once the diff lands, not before. The now-unused imports in the activity go away.

In the tests, the file-picking helper currently sits inside `sendsAFileAndRefusesOneOfAKindItCantTake`. I'll move it out as an extension on `ChatActivity` so a second test can use it. The existing test keeps its local `pick`, which now just forwards to the extension. That test asserted the image row by the text "receipt.png". That no longer holds once the picture is drawn, so it should instead look for a shown view whose content description is "receipt.png".

The new test should fix two behaviours. First, when the agent says something, the message text's parent is `chatItemBubble`, and the avatar `chatItemAuthorAvatar` is visible in the same row. Second, after the customer picks "list.txt", the upload reaches the server as a `ChatAttachment` and the file's name appears in the list. Tapping that name should start an `ACTION_VIEW` activity whose data path ends in ".txt". Whatever copy of the file gets opened, its extension must survive so a viewer can handle it.